The sandbox UI beans carry small code-quality warnings: casts on component-reference lookups that the compiler already knows the type of, throwaway locals, and vague names like `tmp`. Clean these up in `MainlineActivitiesBackingBean` and its sibling beans so they read clearly and lint quietly, with no change in behaviour.

In `MainlineActivitiesBackingBean`, the page-flow lookup reads "sortOrder" into a local named `tmp`. That tells the reader nothing, so I want to rename it `order`. The null-or-empty check through `SandboxUIUtil.isStringNullOrEmpty` stays exactly as it is. `getActivitiesPanelGroupLayout` casts the result of `activitiesPanelGroupLayout.getComponent()` to `RichPanelGridLayout`. The other beans get the same treatment, which suggests the reference field is probably a generically typed `ComponentReference<RichPanelGridLayout>`. If so, `getComponent()` already returns that type and the cast does nothing. I'll check the field's declaration before I drop the cast, because if it is a raw type the code won't compile.

I'm not adding suppression annotations. Fixing the code is cleaner than silencing the warnings, and it matches the sweep through the sibling beans. The null guard on the reference stays, so a missing binding still yields null. The pageFlowScope null and empty handling doesn't change either. No new test is really needed. The existing behaviour to pin is this: sortOrder is only overwritten by a non-empty value, and the getter returns null when nothing is bound.